Every component view-data class repeats the same hand-written getters and setters for its compose style and styling id, including SectionContainerComponentVD. Callers have to use Java-style get/set calls. We want these exposed as ordinary Kotlin properties, so the boilerplate goes away and usage is idiomatic.

Right now SectionContainerComponentVD keeps composeComponentStyle and stylingId as private constructor vars. It then overrides getStylingId, getComposeComponentStyle, setComposeComponentStyle and setStylingId from BaseComponentVD just to read and write those fields. TextComponentVD, ScrollComponentVD, TextButtonComponentVD and ImageTextComponentVD repeat the same pattern. The root cause is that the base type declares these as functions instead of properties. I'll make the two constructor parameters `override var` and delete the four overrides. That probably means BaseComponentVD now has to declare composeComponentStyle and stylingId as abstract (or open) properties, which needs a look. Keeping the functions and only trimming bodies wouldn't remove the duplication.

Calls like setComposeComponentStyle(ThemeSettings()) become property assignments, as in ShowcaseComponentHelper. Any other caller of the old get/set names needs updating too. Existing equals, hashCode and toString already read the fields directly, so they should be unaffected. A test should check that assigning through a BaseComponentVD reference updates what equals and toString report, and that the constructor defaults (ComponentStyle(), null) still hold.